In the Samsung Pay and Google Pay bridge modules, some bad inputs from JavaScript never settle the promise. An unknown card brand or TSP id, or an argument that throws `IllegalArgumentException` or `NullPointerException` during decline or similar calls, escapes instead of rejecting. JS callers should get a normal promise rejection they can catch, not a hang or native crash.

Right now `declineActivation` in `SamsungPayModule` catches only `MppException` and rejects with the MPP error name and payload. Any other runtime exception in that try block passes straight through the bridge method and leaves the promise pending. `activateWithTokenUniqueReference` calls `MppReactSerialization.getPaymentNetwork(cardBrand)` inline, as an argument to `MeaPushProvisioning.SamsungPay.activate`. A brand that maps to no network probably throws `IllegalArgumentException` there, before any listener is registered. `GooglePayModule` has the same pattern in its activate, tokenize, decline and token-dialog calls.

I want to map the network up front in a try block, reject, and return early. Wrapping the whole `activate` call would be wrong, because it would also swallow exceptions from the SDK call itself. For decline, I'm adding a catch for `IllegalArgumentException | NullPointerException` after the `MppException` branch and calling plain `promise.reject(e)`, since there is no MPP error to serialize. I still need to check whether other Samsung methods need the same handling.

Tests should cover three things. An unknown `cardBrand` rejects and never calls `activate`. A valid brand still resolves through the listener. A null argument to decline rejects instead of throwing.